The APK download in the update manager leaks resources. When the download fails partway through, or even when it finishes normally on some paths, the HTTP connection, the input stream and the output file stream can stay open. Repeated update attempts can then pile up open files and sockets. The download should always release these, whether it succeeds or fails.

Right now the `downloadApk` runnable declares `conn`, `is` and `fos` as locals inside the try block. It opens the connection, reads the content length, opens the input stream, creates the save directory and opens a `FileOutputStream` on `apkPath`. Any exception goes to the catch, which prints the stack trace and sends `DOWNLOAD_FAIL`. Nothing in that catch closes the streams or disconnects. If reading or writing throws, every resource opened so far is abandoned. The loop body may close them on success, and I need to look at that, but the failure path definitely doesn't.

I'll move the three declarations above the try and initialise them to null. A finally block then closes `fos` and `is` and calls `disconnect()` on `conn`. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable` and older Android API levels may not support it. A small static `closeQuietly` helper does the null check and swallows the `IOException`, so a close failure can't mask the original error or trigger a second message. If the success path already closes the streams, closing them again is harmless. The output stream closes before the input stream. A test should force a failure mid-read and check that both streams are closed and the connection is disconnected.